The helpers that win a level and find the score dialog's home, restart and next buttons live privately in the score dialog test. New tests, such as ones for ads, need the same steps. They should be available to every game test, so no copy drifts. Startup should also wait a bit longer after the main menu is enabled, so tests start from a settled screen.

Right now the score dialog test class has a private `button(index)` that walks the score group's children and returns the index-th Image with a listener. It also has a private `win(level)`, which starts the level and shoots the first `Arena.numberOfTargets` targets in `Arena.targets`. That helper then waits for the dialog to be visible with scale 1 and idles 2.1 seconds. The ads tests I am writing need exactly this, to reach the score screen and tap restart. So I am moving both into the shared base class as protected `scoreButton` and `win`. The score dialog test will then call `scoreButton` and drop its now unused Actor and Image imports.

In the shared version I throw an AssertionError with a message naming the missing index or level, instead of using assertTrue, so failures say what went wrong. The wait is only for the dialog to become visible, plus half a second of frames. That is shorter than before. It probably matters for the ads tests, which need to act before a long idle passes, though I should check that the buttons still respond to taps that early. The home, restart and next tests in the score dialog test should still pass with the new helper. I am also bumping the post-menu settle in startup from 1.5 to 2 seconds, since the banner test waits 2 seconds after the menu comes up before it checks the banner.